Two methods in the PO line set are hard to read because their locals have meaningless names. In canAdd, the owning PO is held in `m_mbo`, the translated status in `s`, and the message parameters in `aobj`. In getUserWhere, the uninvoiced-quantity filter uses `flag`, `obj`, `s`, `d`, `s1` and `s2`. Anyone reading or debugging the quantity filter has to trace each variable back to learn what it holds. Give these locals names that say what they are. Behaviour, SQL output and error messages must stay exactly the same.

canAdd first calls super.canAdd(). It then finds the owning PO: it uses getOwner(), or if there is no owner it takes the "PO" relationship of the first line. If that object is a PORemote whose internal status is not WAPPR, it throws the "po"/"cannotAdd" error. The parameter for that error is the external value of WAPPR from the POSTATUS domain. If no PO can be resolved, it throws "po"/"addpoline". The logic is fine, but the names `m_mbo`, `s` and `aobj` tell nothing. `m_mbo` even looks like a member-field prefix when it is really a local. I will rename them to `po`, `wappr` and `params`, because those say what each one holds.

getUserWhere is the method where bad names hurt more. It checks whether unInvoicedQtyWhere holds a value. If not, it returns super.getUserWhere(attr). Otherwise it builds a CombineWhereClauses object, which is seeded with the parent's user where only when hasQbe() is true. It looks for a leading operator from the list "<=", "<", ">=", ">", "!=", "=". It parses the rest as a number in the user's locale and adds a where clause of the form "(orderqty - (select sum(...) from invoiceline ...))" followed by the operator and the number. Today the boolean is `flag`, the combiner is `obj`, the operator is `s`, the number is `d`, the right-hand side is `s1` and the uninvoiced-quantity subquery is `s2`. A reader has to rebuild the SQL in their head just to see which piece is which. The method already has helpful comments about locale parsing and unit conversion, so clear names will sit well beside them. I will use `hasUninvoicedFilter`, `cwc`, `operator`, `quantity`, `condition` and `uninvoicedQtyExpr`.

I considered going further: simplifying the ternary that produces the boolean, or dropping the redundant null check on unInvoicedQtyWhere inside the branch. Both would change the shape of the code, even if harmless, and mixing that into a rename makes review harder. The operator list order also matters: "<=" must come before "<", and ">=" before ">", so that startsWith matches the longer operator first. I leave that order as it is. This stays a pure rename.

The edge cases are exactly the ones the current code has, and they must keep working. An empty or null filter falls through to the parent. A value with no operator defaults to "=". Comma-decimal input goes through MXFormat.stringToDouble with the user's locale. `new Double(quantity).toString()` keeps producing dot-decimal text for the SQL. The subquery text, including conversionExpr and poConversionExpr, stays identical. In canAdd, the fallback to getMbo(0)'s PO relationship and the instanceof check are unchanged.

Nothing outside these methods should need to change, because only locals are renamed. The fields unInvoicedQtyWhere and the method signatures stay the same. I should still confirm that no new name, such as `po` or `operator`, shadows a field of the same name in this class. `operator` is not a Java keyword, so it is a legal identifier.

A test should check that getUserWhere returns the same string as before for inputs like ">=2", "1,5" under a comma-decimal locale, and a bare number. It should also check that canAdd still throws cannotAdd with the translated WAPPR value for a PO in another status, and addpoline when there is no PO.